The reader test that covers an unowned issue's preview runs against the stock backend data. That publisher previews a few pages, not the timed preview the test is meant to cover, so the "preview ends in the buy popup" path probably isn't exercised the way its name says. The test should run against a publisher whose previews last each issue's own duration, and it should check everything the popup shows, not only one button's label. The reader test's helpers for the home screen, the download and touches should also be reusable, because further reader tests, such as enrichments, need the same steps.

Today ReaderActivityTest starts one backend in a @Before method with Phone.startBackend() and stops it in @After. Both tests, the owned issue's page turning and the unowned issue's preview, therefore see the same stock backend data. The class also carries a set of private static helpers. downloadAndRead goes from the home screen through IssueDetailsActivity to a built ReaderActivity, accepting an AlertDialog notice along the way. The others are shownPage, tapAt, shownTexts and findText. Because they are private to this class, no other reader test can use them.

The preview test taps preview_button, waits for page 0, checks that no BUY_POPUP_FRAGMENT_TAG fragment exists yet, and then waits up to 30_000 ms for a BuyIssuePopup. The class comment promises "the timed preview", but the stock application.json sets "previewMode": 3. As I read it, that mode limits the preview to a few pages, so the test isn't aimed at the duration-based path. I want it to run against "previewMode": 2, where each issue's own preview duration applies. That needs a per-test backend configuration. I don't want to add a second copy of the fixture data just for this. Instead I'll start the backend from a temporary copy in which "previewMode": 3 becomes "previewMode": 2 in application.json. A JUnit TemporaryFolder rule supplies the directory and cleans it up. The Phone.startBackend overload that takes a folder, a file name and a find/replace pair has to exist for this, and I still need to check that it copies the stub data and swaps the text as I expect.

Since the two tests now need different servers, the shared @Before can't stay. Each test starts its own backend as its first statement and declares throws Exception for that. The @After stop stays in place. One edge case: if startBackend throws, backend is still null when @After runs. Stopping it then would raise a second error that hides the real one, so stopBackend probably wants a null check. I still need to look at that.

The helpers move into a package-private final class in com.melvarex.reader, and the tests reach them through static imports. The new enrichment test needs downloadAndRead and shownTexts, and also a double tap and the displayed ReaderPageLayout. So shownPage becomes a thin wrapper over a shownPageLayout that returns null before a page shows, and it keeps its -1 contract. tapAt should share a touch routine with the double tap rather than repeat the MotionEvent code. findText only serves downloadAndRead, so it moves too and doesn't need to be visible outside that class. This class then drops its Intent, MotionEvent, ViewGroup, AlertDialog, ShadowDialog, Robolectric and collection imports, along with @Before.

For the popup, the test today reads one view, buy_issue_button, and checks that its text is "Buy". That would pass even if the dialog also showed stray or wrong text. Collecting the shown texts from the dialog window's decor view and expecting exactly "[Buy]" pins down the whole visible content.

The owned-issue test keeps its behaviour. It still taps the right edge to reach page 1, opens the menu with a centre tap, jumps to page 4 through the thumbnail strip, and checks bookmarks. It only gains its own backend start and a small wording fix in a comment. The tests should pin down three things. Page indices still come out right through the shared helpers. A mode-2 publisher's preview ends in a BuyIssuePopup within the 30_000 ms wait, and isPopupShowing is true. The popup shows nothing but "Buy".